The MaterialTransferTest check that the server stops listening after the service is destroyed is flaky. The listener closes its socket on its own thread, so a connection attempt made right after destroy can still succeed. The test should tolerate a short shutdown delay and still fail if the server keeps listening.

Right now, after `service.destroy()` the test makes a single `request("GET", "/", null, null)` and expects a `ConnectException` at once. If anything answers, it throws "server still answers". The listener closes its server socket on its own thread, though, so for a brief window after destroy the port can still accept connections. That makes the single check race the shutdown and fail intermittently.

I'll poll instead. I'll open a plain `java.net.Socket` to 127.0.0.1 on port 8888 in a loop and stop as soon as a `ConnectException` shows up, which is the success case. Each connection that succeeds asserts "server still listens" against a deadline of 5000 ms from start, so a server that never closes still fails the test. A raw socket is better than repeating the HTTP request. All I'm checking is whether the port accepts, and that way an accepted-but-closing connection can't trip an HTTP-level error. Try-with-resources closes each probe socket. This needs a new `Socket` import.